In the tweet feed fragments, the field that stores the cursor for paging is called `newTweetId`. It actually holds the id of the oldest tweet loaded, so the name misleads anyone reading the load-more code. Rename it so the name says what it holds, with no change in behaviour.

When a response comes back, DynamicFrag fills `newTweetId` with the tweetid of the last element in the parsed data array. That only happens when the array is non-empty. `onLoadMore` then sends this value as `nowTweetid` with way set to "down" to fetch older posts. So the value is the last tweet on screen, not a new one, and the current name invites mistakes such as reusing it for pull-to-refresh. NeighborFrag has the same field and the same use, so I rename both to `lastTweetId` to keep the two fragments consistent.

I'm only renaming the field. The request parameter names, the URLs and the empty-data guard stay as they are, so the server sees the same request. A field rename could have been avoided by adding a comment, but the name is what shows up at the call site, so renaming is clearer. Since the fields are private, no other code should reference them. There is no new logic to test. A load-more request should still send the tweetid of the last item as `nowTweetid`.